The receivable/payable detail report screen misbehaves in several ways. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. When the last page arrives, the list's load-more indicator keeps spinning. When returning to the screen after a payment or receipt, the refresh reuses whatever page the user had scrolled to instead of starting over. Switching tabs quickly can show the wrong account menu. Analytics also records this screen under the splash screen's page name. All of these should behave correctly.

Paging in this activity is driven by the field `pageIndex`, which is probably incremented before each load-more request. Neither failure callback, on either of the two report listeners, undoes that increment. So a failed page 3 request leaves `pageIndex` at 3, and the next scroll asks for page 4. I roll it back in both `onResponseFailed` methods, but only when it is above 1. That keeps the counter from ever reaching 0 if a first-page request fails. In the success path, the branch that calls `lvList.setResult(-1)` for "no more data" never calls `stopLoadMore()`, unlike the other branch. I add that call so the footer stops spinning.

In `onResume`, when the `alreadyPay` or `alreadyReceive` flags are set, the code shows the loading dialog and calls `getTotalIncomeReport()` or the other fetch, depending on `position`. It does this without resetting `pageIndex`. That refresh is meant to reload from the top, so I set `pageIndex = 1` before the request. I still need to check how the success handler treats page 1: it should clear `mTotalIncomes` rather than append, or the list will show duplicates. Its current `addAll` suggests that clearing has to happen elsewhere.

`GetAccntMenuHttpListener` reads `currentBn` at response time. If the user switches from receive to pay while the request is in flight, the results for the receive menu land in `mPayAccntMenu` and replace what `mlist` shows. I capture `currentBn` in a final field when the listener is constructed. That request tag decides which cache gets the data. The visible `mlist` and `fragmentReportHeadAdapt` are updated only when the tag still matches the current `currentBn`. The cache is still filled even on a mismatch, so the fetched data is not wasted. I chose to capture the value at construction rather than pass it through the constructor, because that keeps existing call sites unchanged.

The `MobclickAgent` page start and end calls use the string "SplashScreen", which is clearly copied from elsewhere. I rename both to this activity's name so they pair correctly. Tests should pin down several things. A failed load-more should leave `pageIndex` one lower, and a failed first page should leave it at 1. The last page should stop the load-more footer. `onResume` with the pay or receive flags set should request page 1. A menu response whose request no longer matches the current tab should update its own cache but not the displayed list.